On the contribute/publish screen, the submit and save buttons are set on a one-second delay after the form is populated. That delayed work can still fire after the fragment is destroyed. It then touches views that may already be unbound, which risks crashes or leaked references when the user leaves the screen quickly. Pending delayed button updates should be dropped once the fragment goes away. The delay should also stop depending on whichever thread creates it.

Today, in both the edit-existing-record branch and the new-record branch, the fragment creates `new Handler()` inline and posts a Runnable with `postDelayed`. For an existing record, the Runnable enables `mSubmitBtn` and settles the save button's final state. For a new record, it disables `mSubmitBtn` (and probably save too). Each call creates a throwaway Handler bound to the current thread's looper, and the fragment keeps no reference to it. So nothing can cancel the callback. If the fragment is destroyed within that second, the Runnable still runs against `mSubmitBtn` after `unbinder.unbind()` has cleared the ButterKnife bindings. The no-arg Handler constructor is also deprecated for relying on an implicit looper.

I'll hold one final Handler field built with `Looper.getMainLooper()` and use it for both posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the existing unbind, so every pending post is removed, not just one tracked Runnable. I considered keeping the Runnables as fields and removing them one by one. A single shared handler is simpler and covers any future posts too. A test should check that after the fragment is destroyed, the delayed Runnable never runs and never touches the unbound buttons.